In the Level setup, the launch cork position and the launch liquid's transparency are hard-coded magic numbers, while every other element's position comes from a named value. This makes them hard to find and tweak. Layout tuning should be consistent and adjustable in one place.

Right now the configurator gets almost every position from named values: SMALL_PLATFORM_X/Y, LAUNCH_MACHINE_X/Y, and LAUNCH_MACHINE_LIQUID_X. Two calls are the exception. setLaunchCorkPosition receives 100 and 40 directly, and setLaunchLiquidAlpha receives 0.7f. Anyone adjusting the layout has to hunt for these literals instead of finding them alongside the other tuning values. I'll introduce LAUNCH_CORK_X, LAUNCH_CORK_Y and LAUNCH_MACHINE_LIQUID_ALPHA in the same place the existing constants are declared. They should probably be static final, matching the others.

The values must stay 100, 40 and 0.7f, so the cork renders where it does today and the liquid opacity is unchanged. I should check whether the cork coordinates are meant to be relative to the launch machine, but I won't change the semantics here. The liquid's y stays -WATER_START_Y. A visual check, or a test asserting the configurator receives identical values, is enough to confirm nothing shifts.